Several names in Party describe the wrong thing, and reading the code keeps leading people astray. The follower-trail arrays are called historyHp, historyMp and historyPos, but they hold x, y and facing direction. The check isInParty returns true when the member is *not* in the party. pendingFlag actually holds the size of the current skill list. applyBonus adds experience. loadSkillData and loadJobData load something other than what their names say. Please give these the names that match what they do, update every caller and test, and leave behaviour exactly as it is.

Right now Party keeps a four-row trail per follower slot in three arrays named historyHp, historyMp and historyPos. recordHistory shifts rows down, writes the leader-of-slot's levels[...].x, .y and .dir into row 0, and moves the following member to row 3, calling setDir when the direction differs. syncHistory fills every row and column from partyOrder[0]'s x, y and dir. So these arrays hold coordinates and facing. They hold no hit points or magic. The Hp/Mp names are simply wrong, and I want historyX, historyY and historyDir. historyState is already accurate, so it stays.

The party-membership helper is worse, because its name inverts its meaning. The loop returns false as soon as partyOrder[i] equals the member, and the comment above it already says it returns true when the member is not yet in the party. addToParty reads "if isInParty(member) then add", which looks like a bug but isn't one. I'll rename it to isNotInParty rather than flip its return value. Flipping it would also mean flipping the condition in addToParty and any other callers, and that risks changing behaviour in a pure naming pass. The loop bound i <= partySize stays untouched.

pendingFlag is set in Battle to the length of skillGroups for the active member. It is then used as the bound for cursor wrap and scrollTop. So it is the skill list size, and skillListSize says that. applyBonus adds to expPoints and calls levelUp, and the Game victory step and the tests already describe it as experience gain, so addExp fits. The two loaders called from Game with "l" and "s" become loadEntryTitles and loadShopStock. Before I settle on these, I should re-read both method bodies to confirm that is what they fill. The current names suggest skills and jobs, and apparently that isn't what they build.

I considered leaving deprecated aliases for the old public names. But these are internal static members of a final class, and the callers can simply be updated, so aliases would only keep the confusion alive. The history arrays are private, so they only matter inside Party.

Other code has to follow. Game's startup calls the two loaders and showItemInfo calls applyBonus. Battle reads and writes pendingFlag in the skill-list cursor code. MenuTest and BattleTest call applyBonus. I'll search the whole project for each old identifier, including any reflection or string references, because other files may touch them too.

No behaviour should change, so the existing tests are the check. BattleTest's experience test pins level-ups at thresholds, the maxLevel cap and the 99 ceiling through addExp. MenuTest's save/continue test goes through addExp too. It would be worth adding a small test for follower trailing. It would call syncHistory and then move the leader over several steps. It would then assert that the follower lands on the x, y and dir recorded three steps earlier. That would guard the renamed arrays. A test of addToParty would check that adding an existing member leaves partyOrder unchanged and that a new member takes the first free slot among 1 and 2.